The production application's dependencies never get wired. Its Hilt base class refers to packages, a component builder and an injector interface that do not match the project's actual DI setup, and the production application does not extend that base class at all. So the `@Inject` fields, including the initializer runner, detection client and worker factory, stay unset. The app should start with all of them injected before `onCreate` uses them, so WorkManager builds workers through the app's factory.

Right now `Hilt_ProdPrileTiaApplication` imports `GeneratedComponentManagerHolder`, `UnsafeCasts`, `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule` from short packages like `internal.` and `managers.`. Those are not where the Hilt runtime keeps them. The component supplier calls `DaggerProdComponent.builder().applicationModule(...).build()`. `inject()` casts the generated component to `ProdPrivateBankingApplication_GeneratedInjector` and calls `injectProdPrileTiaApplication`. None of that lines up with the component and injector the project's DI code defines, so this class cannot do its job. Meanwhile `ProdPrileTiaApplication` extends `PrileTiaApplication` directly, so nothing would call `inject()` anyway. I'll point the imports at the `dagger.hilt.internal` and `dagger.hilt.android.internal` packages. I'll cast to the injector interface in `app.di2` and call its `inject`, and build through `DaggerAppComponent`. That component's entry points are named `a()`, `a(module)` and `b()`, which is unclear, so I need to confirm they really are builder, module setter and build before relying on them.

I'm keeping the hand-written base class in Hilt's usual shape rather than replacing it. The supplier stays lazy inside `ApplicationComponentManager`, and the `injected` flag keeps injection to a single pass. Around it, `ProdPrileTiaApplication` has to extend this class, and its field types have to match what the component provides: `Initializer` for the detection client and `AppWorkerFactory` for the worker factory. The static setter in `ApplicationFieldInjector` has to take `AppWorkerFactory` as well. The WorkManager configuration moves to the property form the current `Configuration.Provider` expects. A test should check several things. After `onCreate`, every `@Inject` field is non-null. Calling `inject()` twice injects only once. The WorkManager configuration carries the injected factory. That factory returns null for an unknown worker class name, so WorkManager falls back to its default.